When starting a transfiguration game fails, whether the server rejects the request, returns malformed JSON, or the network call throws, the screen just sits there with no feedback. The user should see a message explaining the failure, and the screen should close instead of leaving a dead game.

Right now the start-game callback only acts on the success branch: it saves game_record_id through SharedPreferencesUtil and posts NoDataDialogRunnable. When the response is not a success there is no else branch, so nothing happens. A JSONException is only printed, and setOnException also just prints the stack trace. In all three cases the activity stays open with no game running and no explanation.

I plan to send all three paths into one private helper. It hops to the UI thread, since the callbacks probably run off it. It sets isManual to true so the finish is treated as deliberate, shows a MyToast with the text, and calls finish(). For the non-success response, the server's `message` is the natural text. For the parse error and the exception, I use the existing R.string.train_nonetwork string. A test should feed a failure response, bad JSON, and a thrown exception, and check that each shows a toast and closes the activity.